Several test helpers each carry their own copy of the code that gathers the visible texts of a view tree. Several also repeat the loop that climbs from a shown view up to its list row. The copies have already drifted slightly apart in form. The test code should use one shared version of each, so a future fix lands everywhere.

In AgendaFlow, texts() calls a private collect(). That method skips views that are not VISIBLE, adds the text of any TextView with non-empty text, and recurses into ViewGroup children. NewsFlow and NewsNotificationsTest have near-identical private copies that differ only in form, such as how they spell the ViewGroup and TextView types. AppDriver already holds the shared test helpers, so the collector moves there as AppDriver.collect, keeping the same behaviour, and each caller uses it.

Once AgendaFlow's own recursion is gone, its ViewGroup import is unused and can go. The TextView import still needs a check for other uses. The row-climbing loop in AppDriver.tap becomes a listRow helper. NewsNotificationsTest and FeedActionsTest then use listRow in place of their own loops. FeedActionsTest still has to confirm that the row it gets belongs to the comment thread, and return null when it does not. No new test is needed, because the existing flows that read texts should still pass unchanged.